The hand scale flag class stores its weight and temperature unit codes as bare integers. The default weight unit is 1, the temperature unit is 0, and the five-bit unit decoder returns 1 through 6. A reader cannot tell which unit each number means without tracing it somewhere else. Other scale classes are getting the same cleanup. The hand scale flags should state their units by name. Every code must keep its current value, so parsed data does not change.

Right now HandScaleFlag sets unit to 1 and temperatureUnit to 0 by default. Its five-bit unit setter first resets unit to 1, then maps "00000" through "00101" onto 1 through 6. Any other string leaves the value at 1, and a null code throws NullPointerException in the switch. None of these numbers carries its meaning. The shared DeviceUnits holder already groups unit codes per device type. BleDataParser already uses DeviceUnits.BodyFat, and the nutrition, body-fat and baby classes are moving to DeviceUnits constants at the same time. So the fix is to import DeviceUnits and use its HandScale group here. For the six codes that is G, CT, DWT, OZT, OZ and GN in that order, and for temperature it is Temperature.TEMPERATURE_UNIT_C. Putting private constants inside this class would split the vocabulary from the other scales, so I am not doing that. The HandScale group also has to keep its own numbering and not reuse the BodyFat values, because 1 means kilograms on a body-fat scale and grams on a hand scale.

This only works if no value moves. WEIGHT_UNIT_G has to equal 1, and the rest must run 2 through 6 in the order above. TEMPERATURE_UNIT_C has to be 0, which I still need to check in DeviceUnits. The reset before the switch stays, so unknown codes still fall back to grams, and the null behavior stays too. A test should feed each of the six codes plus one unmatched string and assert the integers 1 through 6 and then 1. It should also check the defaults of 1 and 0.